The conversation test suite has grown assertions that check internals (exact status drawables for one channel, date-separator equality, the list filter) instead of what a user actually sees, and several of them overlap with other tests. I want this adapter test trimmed to the behaviour that still matters, so the suite stays focused and cheaper to maintain.

In `theStatusIconFollowsTheChannelTheAgentAndTheMessage`, the test first builds `adapter("3")`. It asserts `R.drawable.y` for an unsent outbox message and `R.drawable.z` for a sent, read one, clearing `messages` after each, before it checks that channel "2" shows no delivery drawable. The date-separator test ends by comparing `messages.get(2)` to a freshly parsed content-type-100 message, which relies on `Message` equality rather than on the list layout. `theFilterSkipsMessagesWithoutTextAndNullRestores` drives the adapter's filter and polls with `ChatSupport.until`. Across the suite I am moving checks to the rendered rows: the media test is switching to reading each row's preview and its "Delivered at" description. The standalone `Message` equality and kind checks are going too. Keeping these adapter assertions would duplicate that coverage, or would pin the exact drawable ids for channel "3", and I want neither.

I am dropping the two channel "3" assertions and their `messages.clear()` calls, the trailing equality assertion, and the whole filter test. The channel "2" null-drawable check then runs first, so it depends on `messages` starting empty. That is probably done in setup, but it still needs a look. The date test should still pin down five entries with date rows at positions 0 and 2. Afterwards I need to check for imports or helpers that nothing uses any more.